The login flow marks a new Boohee-account profile by writing the bare number 3 as its provider. The settings screen checks the same raw codes to pick the account icon. Such literals are easy to mistype or let drift apart between files. Provider codes should have one shared, named definition that both writers and readers rely on.

In LoginAccountActivity, both branches that create a new Profile after a Boohee login call realmSet$provider(3). One branch sets only username, avatar, provider and flag. The other also copies cycle and duration from an existing profile. SettingsFragment reads the value back and compares it against 1, 2 and 3 to choose the WeChat, Weibo or Boohee icon. Nothing ties the 3 written here to the 3 read there, so a typo or a renumbering would quietly give the wrong icon or the layout's default background.

I'll add provider constants to the shared Constants class and use PROVIDER_BOOHEE in both spots here. SettingsFragment will switch to the same names. Other magic values get the same treatment: the "extra_remind" key, the 200 success code and the remind ids. PROVIDER_BOOHEE must equal 3 so profiles that are already stored keep the same icon, and the WeChat and Weibo names must equal 1 and 2. A simple test should assert those three values and check that a Boohee login writes a provider that maps to the Boohee icon.